The call-record tab text in the main activity's bottom bar has the id tvRecord in the layout, but the binding exposes it as tvCallRecord. Rename the id to tvCallRecord so the view id and the binding field agree, which avoids confusion and special-case documentation.

Right now MainActivityBinding takes a constructor parameter named tvRecord and assigns it to the field tvCallRecord, and the class comment has to explain the mismatch between the id and the field name. Everything else in the binding follows the id directly, so container, layoutBottom, tvContact, tvDial and tvMine all match their parameters. This one exception is the only reason the comment mentions ids at all.

Renaming the field back to tvRecord would break every caller that already uses binding.tvCallRecord. So I'd rather keep the field and rename the layout id to tvCallRecord. Then I can rename the parameter, make the assignment plain, and drop the explanatory sentence. The layout XML and the generated implementation class probably need updating too, along with any findViewById or R.id.tvRecord lookups, so those still need a search. A check should confirm that the inflated binding's tvCallRecord is the call-record tab text view, not null, and that no reference to the old id remains.